When an app is installed while the installed-applications list is being rebuilt, the new app can be missing from the cache. The package-added event updates the old list, and then the rebuild replaces that list with a snapshot taken before the install. The app then stays out of the cache until something triggers another rebuild. A package that is reported as added during a rebuild should end up in the cache once both finish. Separately, a foreground-activity query with no running tasks should simply answer "no" instead of failing.

In the collector, the rebuild runnable fetches `getApplicationsInfo()`, filters it and publishes a fresh `CopyOnWriteArrayList` with one assignment. Event handlers such as `onPackageAdded` mutate whichever list is current at that moment. Copy-on-write keeps readers consistent, but nothing orders a rebuild against an event. An add that lands after the rebuild has read the package manager, but before the assignment, goes into a list that is about to be discarded. The fix is to make both writers hold the collector's monitor. The rebuild body will run inside `synchronized (DeviceApplicationsListCollector.this)`, and the add and remove helpers become synchronized methods. The field also becomes volatile so readers that take no lock see the new reference. I prefer this to merging pending events into the new list afterwards because the lock is simpler and the writers are rare.

The test has to force exactly that interleaving. It subclasses `GenericApplicationManager` so that `getApplicationsInfo()` takes its listing first and then installs "com.example.three". Still inside the rebuild, it starts a thread that calls `onPackageAdded` and joins it with a 500 ms bound. Under the lock, that thread blocks until the rebuild releases, so the bounded join simply times out. The rebuild then publishes, the event runs afterwards and adds the package, and the final assertion finds "three" in `cachedPackages`. Passing `Runnable::run` as the executor keeps the rebuild on the test thread. Without the lock, the event would finish inside the join and be overwritten.

I am also tightening `BaseApplicationManager`. `anyForegroundActivities` indexes `get(0)` after only a null check, so an empty task list fails. The method should also require the list to be non-empty. `getPackagesForUid` wraps a possibly null array in `Arrays.asList`, so a null array should give an empty list instead. In the existing app-control test, before any tasks are set, I assert that `anyForegroundActivities` returns false for TWO. That pins down the empty-tasks path.